When a user opens the support screen, goes to another screen and then comes back via back navigation, a second pre-issue gets created. Only one pre-issue should exist per flow, even after returning from the back stack and after recreation.

SupportFragment creates a pre-issue in onViewCreated when isNewPreIssueFlow is set and savedInstanceState is null. That null check covers rotation and process death. It does not cover a fragment replaced and later popped off the back stack. There the view is rebuilt with no saved state, so createPreIssue runs again. A better guard on saved state cannot fix this, because the argument still says to create one. So after the first creation I set "create_new_pre_issue" to false in the arguments bundle. Any later view rebuild of the same fragment instance then probably reads the flag as false. I need to check that isNewPreIssueFlow is derived from that bundle key.

For the test in SupportScreensTest, I extend the existing scenario after the sheet collapses. I use the host's child FragmentManager to replace the support container with a plain Fragment, add it to the back stack, execute, and pop immediately. Then I recreate the controller. The existing assertion that preIssues.size() is 1 then checks both back-stack return and recreation. That needs a FragmentManager import.